The sound and vibration helpers on GameView have names that say nothing about what they do. runCommand and dispatchCommand with parameters a1 and a2 read like a generic command bus, and vibrate2 implies a first vibrate that does not exist. Callers in BallGame, such as startup, pause, quit, level completion and ball impacts, are hard to read because of this. I want the sound entry points to say plainly that they drive music, with meaningful parameter names, and the vibration helper to have a plain name. Behaviour must stay exactly the same.

Today GameView exposes runCommand(int), which just forwards to dispatchCommand(a1, 0). dispatchCommand switches on a1. Case 0 calls MusicPlayer.loadAll. Case 1 calls MusicPlayer.stop. Case 3 returns 1 if MusicPlayer.ensurePlaying succeeds and 0 otherwise. Case 4 plays track a2. Vibration goes through vibrate2(ms), which only calls Display.vibrate when BallGame.vibrateOn is set. BallGame calls these from many places: init loads the music, quit and pause stop it, the options toggle ensures or stops playback, and menus and level transitions play tracks 0 through 3. Hard bounces vibrate for 100 ms.

Nothing is broken. The problem is readability. a1 and a2 hide that they are a command code and a track number. Two different method names for one mechanism make each call site look like it does something different. The "2" in vibrate2 makes a reader look for a sibling method that isn't there.

I'll merge both sound entry points under one overloaded name, soundCommand. The one-argument form delegates to the two-argument form with track 0, and the parameters become command and track. An overload fits better than separate methods like stopMusic or playTrack. That route would multiply methods and churn every caller's logic, while keeping the integer codes is a pure rename the switch already supports. The existing doc note still holds: command 4 sent through the single-argument form plays track 0. vibrate2 becomes vibrate.

There are no tricky edge cases because the semantics don't change. The case 3 branch can call ensurePlaying inline instead of through a temporary, with the same return values. Overload resolution is unambiguous because the two forms take one and two ints. While I'm in GameView, I'll tidy a few things. keyToAction's parameter becomes keyCode, and it compares against Canvas.KEY_NUM2 and friends instead of bare 50 and 56. The unused dpadChars array in the static block and the unused MusicPlayer instance in the constructor go away. The redundant hex comments on the padding fields go too. The unused MusicPlayer instance should be harmless to remove, since everything here goes through static MusicPlayer methods. Still, I should check that its constructor has no side effects the game relies on.

Every BallGame call site needs updating: runCommand(0), the several runCommand(1) and runCommand(3) calls, every dispatchCommand(4, n), and the vibrate2 call in the bounce handling. I'll also need to search the rest of the project for remaining references to the old names, because any I miss will break the build.

For verification, a test, or at least a manual run, should pin down behaviour that must stay identical. Music loads at startup and stops on pause, quit and ball respawn. The options toggle starts or stops playback. The main menu plays track 0. Alternating levels play tracks 1 and 2, and winning on level index 9 plays track 3. A bounce at integer speed 4 or more vibrates only when vibrateOn is true. soundCommand(3) should still return 1 or 0 according to ensurePlaying. The numeric keys 2, 8, 4 and 6 should still map to flags 1 and 2 for 2 and 8, and to the matching left and right flags for 4 and 6.